A photo moved to the recycle bin while it is still uploading comes back as a new item on the next pull from the server. The upload result should also be recorded on the trashed copy, so the pull recognises the asset and leaves it alone.

When an upload finishes, this method swaps the item whose id equals localId in itemsState for a SYNCED copy carrying sha256 and remoteId, then calls saveItems. If the user trashes the photo before the upload ends, the item sits in trashState rather than the items list, so nothing matches. The trash entry keeps no server ids. The pull then probably finds an unknown remote asset and creates it again as a new item.

I'll apply the same update to trashState with a compareAndSet retry loop, like the items update. The loop rebuilds each TrashEntry whose item id matches, copies the item with SYNCED, sha256 and remoteId through GalleryItem.copy$default, keeps trashedAt, and then calls saveTrash. Restoring from the trash then brings back an already-synced item. A test should trash a photo right after its analysis, while the server still holds its backup, sync, and assert that the trash still holds it and the gallery doesn't.